Many Robolectric tests repeat the same steps to lay out a RecyclerView and pull out a row view. The layout heights are inconsistent: some tests use 2000 and the mechanics test uses 4000. Each test should get rows the same way, so lists lay out like a device frame and tests stay short.

Today the redemption history test measures the list with measure(0, 0), lays it out at 0, 0, 1000, 2000 and reads findViewHolderForAdapterPosition(0).itemView. The schemes, nearby, order and brand-dialog tests repeat that block, though the order test reads both positions 0 and 1. MechanicsActivityTest has its own copy at height 4000. A 2000-pixel bound may leave later positions unbound, and then findViewHolderForAdapterPosition returns null. I want one shared helper in BackendTestCase that measures the list, lays it out at 1000 by 4000 and returns the row at a given position. Each test then calls row(list, position). Mechanics keeps its private row(activity, position) overload, but that overload now delegates to the shared helper.

While I'm there, I can also move OrderActivityTest's private shown() and its today-date filter steps into the base class. Other history screens can probably reuse them. This test keeps its assertions on "₹ 50" and "Bank Name: State Bank" unchanged. It should still pass, because the adapter count is waited on before the layout happens.